The RecyclerView adapters built on VistaAdapter each use a different view holder base type. ConcessionGridAdapter uses ItemViewHolder, BookingListAdapter uses BaseViewHolder, AlternateItemsAdapter uses RowViewHolder, and CinemaSessionsListAdapter uses ItemViewHolder. That makes holders hard to share between adapters and makes the adapter code inconsistent. All of these adapters should be typed against one common view holder base. The concession grid, with its normal cells and order-total footer cell, should behave exactly as it does today.

ConcessionGridAdapter extends VistaAdapter with ItemViewHolder as its holder type. onCreateViewHolder picks a holder by view type (VIEW_TYPE_NORMAL or VIEW_TYPE_FOOTER) and returns it as ItemViewHolder. onBindViewHolder switches on getItemViewType and receives an ItemViewHolder. Other adapters use BaseViewHolder or RowViewHolder for the same role, so the project has several near-identical base types. I am moving everything onto VistaViewHolder. In this file that means the import, the generic parameter, the declared type of the local holder, and both override signatures.

I am not adding a per-adapter subclass or keeping ItemViewHolder as an alias. That would keep the split this work is meant to remove. The concrete normal and footer holders created in the switch need a look: they probably extend ItemViewHolder today, so they have to extend VistaViewHolder now. Otherwise the assignment to the local holder will not compile. Any casts in onBindViewHolder should still resolve once those subclasses are rebased. The sibling adapters change in the same way; their other edits are outside this adapter. A test should confirm the grid still creates and binds both cell types, and that the footer appears as the one extra cell after the items.